The seller detail screen's view model names the spacer height for its loading placeholder as if it were a page. The constructor argument is "loadingItem", and the setter and field are about a "loading page", yet the value is a pixel height for the trailing loader item. This misleads anyone reading or changing the pagination code. The names should say what the value is. Behaviour must not change.

In the fragment, applyScrollPosition measures totalSpace minus the position of the last laid-out child. The comment's example is an 1800 px list whose measured child ends at 600, leaving 1200 px. The fragment hands that number to setLoadingPage. The view model keeps it in pageLoading and attaches it to the LOADING_ITEM entry it appends in addLoadingItem, and also when feedback is not finished. The fragment clears it with setLoadingPage(null) before rebuildItems and after feedback arrives. So the value is always a nullable height, never a page index. The constructor's loadingItem Int is the same kind of value for the initial placeholder. I'll rename these to setLoaderHeight, loaderHeight and initialLoaderHeight so the meaning shows at each call site.

This is a pure rename with no change in logic, so null clearing, the call order in refreshAdapterWithHeaders and the placeholder list are untouched. In this fragment I update the three setter calls and the comment that explains why the space is computed before addLoadingItem. Whoever constructs the view model still needs a look, and probably only breaks if the argument is passed by name. No new test is needed. Existing tests that check the loading item carries the computed height, and null after a rebuild, should compile against the new names and keep passing.